Several methods store a computed value in a local variable only to return it on the next line. Examples are the root map built in MapConfig and the converter instance it looks up. This adds noise and trips static-analysis warnings. Return the value directly, without changing behaviour.

In MapConfig, buildRootMap casts the result of buildMap(rootConfigMap, BUILD_ROOTMAP) to RootMap. It assigns that to a local rootMap and then returns it. The converter lookup inside the try block does the same thing: it holds ConverterFactory.getConverterInstance(convertername, converteroptions) in a local converter, leaves a blank line, and returns it. Neither local is used for anything else, so each pair collapses to a single return of the expression. The cast stays where it is, so the method returns the same object. The factory call also stays inside the try, so any Throwable it raises still reaches the existing catch.

The same pattern appears elsewhere and gets the same treatment. Cases include MapFactory's buildRootMap and its create-table SQL builder, the record queues that pull out a byte array, the long assembly in OldVSAMRequestInfoConvertMethods, and the key-to-String conversions. The comments next to these spots should stay intact. This is pure refactoring, so existing tests should pass unchanged. If a test is needed, it should check that the root map builds and a named converter resolves exactly as before, including the failure path when converter creation throws.